When a merge leaves files in conflict, the Conflicts menu only offers taking our side or their side for the whole file. There is no way to open the conflict solver chosen in the preferences on a conflicted file, and no way to mark a file resolved after fixing it by hand. Both are wanted in the Conflicts menu: a "Conflict Solver..." entry for a single conflicted file, and a mark-resolved entry for the selected files. Separately, actions run from the changes view should still see the selected repository when no file is selected.

Today `FrameActions` builds two conflict commands, `takeOurs` and `takeTheirs`. Both are enabled by `hasConflicts` and submit a `ResolveTask` with a fixed side to the refresh sink. Nothing covers the common case where the user edits the file or uses a merge tool and then needs git to treat the file as resolved. `createEvent` also builds a `FrameActionEvent` from the model, the selected files, the index focus, an optional stash and the `uiContext`, but not the repository. So an action with no file and no stash selected gets an empty selection.

Marking a file resolved in git means staging the working-tree file as it is. So the new `markResolved` command submits a `StageTask` on `getSelectedNodes()`, not a `ResolveTask`, which would overwrite the content with one side. It uses the same `hasConflicts` enablement as the other two. Its title comes from `ResolveTexts.getTitle()`, so the menu label, the task name and the solver's confirmation button all use the same text. The solver command is enabled only when `hasConflicts()` holds and exactly one node is selected. The runner works on one merged file and its base, ours and theirs stages, so a multi-file selection has no sensible meaning there.

For the solver I call `ConflictSolverRunner.solve` with the node, `appContext`, `uiContext` and a callback that stages the file. The runner decides whether to call that callback: only after a zero exit code and, if the resolve dialog is on, after the user confirms. I read the selection into a local list before calling the runner, and the callback stages that list. The tool runs on the executor and can take minutes, and the selection in the view may have changed by the time it returns. Reading `getSelectedNodes()` again in the callback could stage the wrong file. The first element is taken with `getFirst()`, which is safe because of the size-one check.

Both commands go into the list passed to `put(mainActions, ...)`, next to `takeOurs` and `takeTheirs`. The menu factory's Conflicts entry also has to list the two new ids, or the commands stay unreachable. For the event, I pass `selection.getSelectedRepository()` as a new last argument. `FrameActionEvent.getSelection()` then reports that repository only when there is no stash and no selected file. The stash case and the file-selection case stay as they are. The constructor change means any other callers of `FrameActionEvent` probably need a look.

A test should check that mark-resolved stages the selected nodes and is disabled without conflicts. It should check that the solver entry is disabled for zero or two selected nodes. It should check that the solver's callback stages the nodes captured at launch even if the selection changes in between. Finally, it should check that an event with no files and no stash carries the repository in its selection, while a stash selection still carries only the stash.